Local variables in our fragment classes are named with the `m` prefix, which the codebase keeps for member fields. In `FragmentPage.onCreateView`, `mTitle`, `mPage` and `mContainerId` look like fields but are locals declared beside the real field `mPosition`. A reader cannot tell which values belong to the fragment instance and which are scoped to the call. The wanted result is that locals drop the prefix and fields keep it, across the fragment classes, with no change in behaviour.

In `onCreateView` I read `view_position` into the field `mPosition`. I read `view_title` and `view_menu_page` into locals called `mTitle` and `mPage`. I compute a per-page container id `10101010+mPosition` into a local `mContainerId`. That id is assigned to the container `LinearLayout`. It is passed to `ft.add` when child fragments from `getChildren()` are attached. The title appears in the page info `TextView` and in the Crashlytics log inside the `NullPointerException` handler. Because `mPosition` really is a field, the three same-prefixed locals next to it imply that all four share the same lifetime. They don't.

The fix is a pure rename: `title`, `page` and `containerId`. `mPosition` stays, since it is a field. I could turn the locals into real fields instead, so the names would be honest. But nothing outside this method needs them, and widening their scope would only make the fragment keep state it doesn't need. Renaming every use consistently is the one thing to get right. That means the `ft.add` call and the Crashlytics message in the catch block, not just the declarations. The compiler catches a missed reference, but I have to make sure no new name shadows an existing field. The name `page` probably doesn't collide with a field, but I should check the class before settling on it.

The same cleanup applies to other fragments with the same pattern. In `SlideshowPageFragment` these are `mBtnClose`, `mContent`, `mLastPosition` and `mWeb`. `FragmentTicker` and `FragmentWeather` have `mDetailUrl` and `mAq`, and `FragmentWeather` also has `mGridView`. Real fields such as `mShowNext`, `mAdapter` and `mMenuPage` keep their prefix. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that inflate a page with child fragments should still pass and are enough.